The app tests that run against the backend replacement can only check the path with no session: launching without a session and landing on the new welcome screen. Nothing exercises a signed-in start, where the launcher should open the main screen. Nothing checks the old-onboarding experiment flag from the server either. We also want a way to start the app by hand, open each screen in turn and print what it shows. For that, tests need to sign a user in the way the app really does, and they need to see the full intent of each activity the app starts, not only its class name.

The base test class gives each test a fresh backend server on the run's port. One of its helpers, nextStartedActivity, idles the main looper and polls the application's started activities until a deadline, then returns the class name. The loop checks the clock before its first pass. With a timeout of zero it never idles or looks at all. I want to call it with zero to drain an activity that is already queued, so the loop has to run at least once. I'll turn it into a do/while and move the body into nextStartedIntent, which returns the whole Intent. The start-by-hand code needs the intent's extras so it can build the next activity. nextStartedActivity then only maps that intent to its class name, or null.

For a signed-in start I don't want to fake prefs or cookies. Those details belong to the app and would drift. Instead, signIn creates the user in the server's state under a lock on that state, since the server handles requests on its own threads. It fills in username, full name, email and password. Then it calls OnboardingManager.getInstance().loginAndFetchMyProfile as the app would. That call is asynchronous, so I wait up to 10 seconds until PointBlankApplication has a cookie and PrefManager holds a USERNAME. If either is missing when time runs out, I throw an AssertionError rather than let the test go on with a half-done login. The login may itself start an activity, so callers should drain it (nextStartedActivity(0)) before they launch their own.

The old class comment says Android types stay out of test signatures and fields, because the runner reads them outside the sandbox. Returning Intent from a protected method breaks that rule. The runner now gives each test its own sandbox, so I'll drop that sentence and keep only the description of what the class does. I should still check that User and Intent load cleanly in that setup.

The tests should pin down three things: a signed-in launch opens MainActivity, the server's android_show_old_onboarding flag being true sends the launcher to NewUserActivity, and the default flags are what the app stores.